The lockout message for repeated wrong PIN entries runs its localized strings through TextFormatter.normalize, which is being phased out in favour of the project's consolidated text-cleaning helper. The message should be built with that shared helper, so PIN screens clean strings the same way as the rest of the app.

formatLockoutMessage reads UserSession.deviceMpinAttemptCount and fetches two localized strings, FAILED_INCORRECTLY_TYPED_PIN and TRY_AGAIN_IN_SEC. It passes each through TextFormatter.normalize before building the countdown text. By the comment, counts 3 and 5 show only seconds, 6 to 9 show mm:ss, and 10 or more show hh:mm:ss, matching getLockoutDuration. The only thing I'm changing here is which helper cleans the two strings: both calls move to TextUtils2.sanitize. The attempt-count and duration logic stays as it is.

The risk is that sanitize may not behave exactly like normalize. Whitespace, escaped characters or placeholders in translations could come out differently. I still need to compare the two on the real localized values, and check for other callers of TextFormatter.normalize that are moving at the same time. A test should fix the full message text for one count in each range: seconds only, mm:ss and hh:mm:ss.